A pass-through push message cannot be written out and read back intact today: its params map does not come back as a map. The message also carries no id, so the app cannot tell which message it received. Both should round-trip with the command.

The serializer in UnvarnishedMessage builds a JSONArray of code, title, content and then puts the params Map in directly. Putting a plain Map into a JSONArray probably makes it come out as its toString text, not as a JSON object. The parser then cannot rebuild the params, which breaks any command that packs and unpacks the message. I'll wrap the map in a JSONObject at that point and keep the null fallback to an empty HashMap. That is smaller than changing the array layout, which the constructor parser depends on.

I'll also give the message a long messageId with a getter and setter. I'm leaving it out of the JSON array so the existing four-element format stays as it is. The id has to come from the command's own message id, so OnMessageCommand still needs a look to make sure it sets the id on the message it unpacks. A round-trip test should check the code, title, content, the params map and the id.